When a mailto link in a web view has a CC address, the CC field in the email app that opens comes up empty. Recipients, subject and body arrive, but the CC address is lost. The CC recipient should carry through into the composed mail.

In BrandWebViewClient's mailto handling, the code parses the link into a MailTo and builds a send intent. EXTRA_EMAIL is already wrapped in a String array, and the comment there says that extra expects an array. EXTRA_CC, however, gets mt.getCc() as a plain String. Mail apps probably read EXTRA_CC as a string array, like EXTRA_EMAIL, so a bare String does not come through as a CC recipient. The fix is to wrap it the same way, in a single-element array. That keeps it consistent with the TO handling next to it. I don't split getCc() on commas here, because the TO field isn't split either.

The same mistake is copied into the other LinkWebViewClient subclasses: InfoLinkClient, WebLinkHandler and TalkDetailsLinkClient. Each needs the identical fix. I need to check what getCc() returns when the link has no cc. It may be null, which would put a null element in the array, and that still needs a look. A test should launch a mailto link with a cc and assert that the started intent's EXTRA_CC string array holds that address.